Opening a database in the no-backup directory with data loss on recovery allowed currently deletes the file on any SQLite error, including a failed downgrade from an older schema version. That silently destroys valid data. Only a truly corrupt file should be wiped and recreated; other open failures should surface to the caller and leave the data intact.

Right now DefaultOpenHelper.getWritableDatabase catches every SQLiteException from helper().getWritableDatabase(). When allowDataLossOnRecovery is set, it deletes the file and opens it again. A downgrade is one such error. If a caller opens an existing version-2 database with a config that says version 1, the open fails with an SQLiteException. That failure then counts as corruption and the rows are lost. The fix is to narrow the catch to SQLiteDatabaseCorruptException, so that only corruption starts the delete-and-retry path and every other SQLiteException propagates unchanged. The Javadoc should say this too. I keep the flag check inside the narrowed catch as it is.

In EventStoreTest, the no-backup case should pin this down. After the version-2 database is created, it inserts a row into t and closes. Opening "n.db" through a DatabaseConfig at version 1 must throw SQLiteException. Reopening with the original cfg must still count one row.